Enumerating a multi-dimensional array that has a zero-length dimension fails while the enumerator is being set up, because it tries to split the starting position by that dimension's length. Such an array should enumerate as empty, with the enumerator starting out already finished, and no error.

The reset logic turns the linear lowerBound into row-major indices by walking dimensions from last to first. At each step it calls MathUtils.divRem with the dimension length as divisor, stores the remainder in indices[dim], carries the quotient forward, and multiplies divisionsCount by the length. When any dimension has length zero, divRem probably divides by zero and throws before the enumerator is usable. I skip the division for a zero-length dimension, treating the quotient and the index as 0. The multiplication still runs, so divisionsCount ends up 0, and that should make the enumerator start out ended. This guard is simpler than rejecting empty arrays up front, and it keeps the loop uniform. I'm also correcting the doc comment, which names divRem rather than describing the row-major, last-dimension-first order.

I still need to confirm that hasNext really uses divisionsCount to stop, and that placing the last index one before its start does nothing odd when that index is 0. Tests should cover a 0×3 array, a 3×0 array and an array where every dimension is empty. Each should enumerate nothing and throw nothing. A normal 2×3 array should still yield its elements in row-major order.